When the app's manifest has no meta-data at all, reading the SDK parameters fails instead of using the built-in defaults (app ID "1", channel "54"). A host app that omits the meta-data should still get working parameters from the defaults, not a crash or empty values.

PluginFactory.getSDKParams asks the package manager for the ApplicationInfo with GET_META_DATA. It then calls getInt directly on appInfo.metaData, with defaults of 1 for APP_ID and 54 for CHANNEL_ID. Android leaves metaData null when the manifest declares no meta-data entries, so that first getInt throws a NullPointerException. What then happens depends on the surrounding catch, which I still need to check. Either way, the defaults never apply. The simplest fix is to put an empty Bundle in place when metaData is null. Every later getInt or getString then returns its default, and I avoid null-guarding each lookup one by one.

For the test, I extend SDKParamsTest. After the existing assertions for the real manifest values, I use shadowOf on the package manager to null out metaData on the app's package info. Then I rebuild the params and assert that CW_APPID is "1" and CW_Channel is "54".